ItemRecommendedApp maps its JSON keys such as icon_url, cover_url and package_name through an annotation from an unclear package, tc.b_2. Readers cannot tell what it does, and any Gson parsing probably depends on it. The model should declare those key mappings with Gson's own standard annotation, with the same keys.

Each constructor property of ItemRecommendedApp has a `@b_2("...")` annotation imported from `tc.b_2`. It carries the snake_case JSON name: icon_url, cover_url, package_name, and the plain title, description, rate and size. The class is `@Keep` and Parcelable, and its comment says writeToParcel and createFromParcel must keep the same field order. Nobody reading this can tell that `b_2` is a serialized-name annotation. If the deserializer does not treat it as one, camelCase properties like iconUrl would not bind to icon_url. The simplest fix is to use `com.google.gson.annotations.SerializedName` with exactly the same strings. I am not adding a custom naming policy or adapter, because the per-field names are already spelled out. Other files are getting the same cleanup, for example MainFragment now uses ViewBindings and Koin's viewModel().

I keep the property order, types and the Parcelable code as they are, so the parcel order stays valid. `@Keep` stays, so field names survive shrinking. I still need to check whether anything else in the project imports `tc.b_2`. A test should deserialize a JSON object with these snake_case keys and check that every field is filled. A second test should check that a Parcel round-trip gives back an equal object.